The auto-consumer view model controller does not build: one coroutine flow extension is imported from the wrong package, and the tagged logging call used when swallowing a failure from the previous job does not resolve. The file should compile while keeping its current behaviour.

The controller turns a `Channel` into a flow with `receiveAsFlow`, but imports it from `kotlinx.coroutines.channels`. The extension lives in `kotlinx.coroutines.flow`, so that import cannot resolve and every use of it fails. Moving the import to the flow package fixes this without touching any call sites. In the catch block that cancels the old job, a `CancellationException` is rethrown and any other failure is logged as "SAFELY_HANDLED". The logging call uses `Logger.c(...)`, which is probably not a method on the logger. The tag-scoped call is `Logger.t(tag)`, which returns a printer that `.d(e)` can be called on.

Neither fix changes control flow. Cancellation still propagates and other errors are still only logged. I won't add a behavioural test for this. A clean build is what matters, and existing tests for the cancel-and-replace path should keep passing. It is probably worth searching for other uses of `Logger.c`.